Tapping the prompt that opens this app's notification settings does not work on devices running Android versions before 8.0 (Oreo). On those devices users still need to land somewhere they can manage the app's permissions, so opening the settings has to work on every supported Android version.

Right now goToSet in AndroidUtils always builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package through Settings.EXTRA_APP_PACKAGE. That action and extra only arrived in API 26 (Build.VERSION_CODES.O). On older devices the system probably has no activity for the action, so startActivity will likely throw ActivityNotFoundException instead of opening anything. The other fixes for older Android going in alongside this, the pre-Q gallery write and the older-API set construction for websockets, show the wider aim is to support those versions.

I will branch on Build.VERSION.SDK_INT. From O upward the current intent stays exactly as it is. Below O I will open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. That screen exists on old releases and links to notification controls, and it is the standard fallback. I need an android.net.Uri import. A test should confirm the chosen action and data for SDK levels just below and at O.